The observer that reacts to the facilities view model's unauthorized state only works for the older facilities home screen. The category-based facilities screen needs the same reaction without duplicating it, so any facilities fragment should be able to use it.

LoadingObserver holds and is constructed with a FacilitiesHomeFragment. As far as I can tell, onChanged only needs what any Fragment offers, probably the host FragmentActivity, so nothing ties it to that screen's fields or adapters. I still want to confirm that before I widen the type. The new FacilitiesFragment also observes viewModel.unauthorized and passes itself in. With the current signature that does not compile, and copying the class for a second screen would just let the two drift apart.

I am widening the field and the constructor parameter to androidx Fragment rather than adding an interface. Nothing screen-specific is needed, so a plain Fragment is the simplest contract. ErrorObserver gets the same widening so that both screens can share it. A test should check that both fragments react the same way when unauthorized fires.